The card-nickname edit dialog builds its AlertDialog and its network request through calls whose names are unclear: raw builder fields such as `a.f` and `a.o`, one-letter methods like `b`, `c`, `d` and `n`, and request-body helpers from packages like `ga` and `androidx.activity.e_2`. That makes it hard to read or maintain. It should be written against the public AppCompat `AlertDialog.Builder`, OkHttp and Retrofit APIs, the way the delete-card and password screens are being updated. The dialog behaviour, encrypted JSON body and server call must stay the same.

Right now the click handler makes an `EditText` prefilled with the current nickname. It reaches into `AlertController.AlertParams` through `builder.a`, setting the message with `params.f` and the view with `params.o`. It wires cancel and confirm through `builder.b` and `builder.c` and shows the dialog with `builder.d()`. On confirm it encrypts the JSON with `AppUtils.encrypt` and builds the body through an unclear helper, `androidx.activity.e_2.f`, which takes `ga.v_2.g`, the content-type string, `ga.d0_2.a` and the ciphertext. It then calls `postokpaycard` through `.b(UsersApi.class)` and `.n(...)`. None of this states what it does, and it depends on internals of AppCompat's `AlertController`.

I'm switching to `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`. The cancel button still goes through `CancelClickListener`, so the existing comment about the dialog's cancel listener still applies. For the body I use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), body)`, the same form `DeleteCardListener` and `ChangeCardActivity` now use, so every caller builds bodies the same way. The Retrofit calls become `create(UsersApi.class)` and `enqueue(...)`.

The callback here becomes `NicknameUpdateCallback(activity, nickname)`, so I need to check that this class exists with that constructor. The old `CardNicknameUpdateCallback` reference has to be resolved consistently elsewhere too. The `AlertController` import goes away and the OkHttp imports come in. `APIClient.getInstance()` must expose a Retrofit-style `create`, and `postokpaycard` must return a `Call`, so both need a look. A test should check that the dialog shows the prompt text and the prefilled input. It should also check that confirming shows progress and sends an encrypted body with the JSON UTF-8 media type, and that the typed nickname reaches the result callback.